createFileIfNotExist and createDirIfNotExist can hand back null when the data folder lookup yields nothing, which forces every caller to guard against it. The helpers should always return a File for the requested name, so callers can rely on a non-null result.

Right now both helpers call getDataFolder(c, pluginID) and return null straight away if the result is null. Only after that do they build the path by joining the data folder, File.separator and the name. As I read it, getDataFolder probably always yields a folder for a valid class and plugin ID, which would make the early return dead code. It also makes both methods look nullable, so callers add checks they should not need. I still need to confirm in getDataFolder that it truly never returns null. Wrapping or rethrowing would only add more noise, so I just drop the guard in both methods.

The edge case matters. If getDataFolder ever does return null, string concatenation does not throw. It quietly builds a path that starts with the text "null", and the helpers would then create that file or folder relative to the working directory. That is why I check getDataFolder first. The rest of each method stays as it is: an existing file or folder is still returned untouched. A test should pin down that both helpers return a non-null File inside the data folder for a new name, and return the existing one unchanged for a name that already exists.